Tidy up UnifeyeCameraView by dropping throwaway local variables that only hold a value for one use: the emulator check in the constructor and the loop that re-queues preview callback buffers. This makes the code easier to read, and nothing about how it behaves should change.

Right now the constructor copies android.os.Build.MODEL into a local deviceModel and then compares it, ignoring case, against "google_sdk" to set mEmulate. Further down, after mCamera.setPreviewCallbackWithBuffer(null), the loop over mBuffersCount takes mBuffer[i] into a local buffer and passes that to addCallbackBuffer. Neither local is read anywhere else, so each just adds a line and a name without adding meaning. I'm inlining both: the comparison goes straight onto Build.MODEL, and addCallbackBuffer gets mBuffer[i] directly.

Evaluation order and the values used stay exactly the same, so mEmulate gets the same value and the same buffers are queued in the same order. The loop bounds and the read-index comment that follows are untouched. This is purely cosmetic and only touches this file. No new test is really needed. At most, existing behaviour should still show mEmulate true only for the "google_sdk" model, and all mBuffersCount buffers queued.